When two stays overlap, both rows show the overlap warning. If the user then removes one of them, the remaining stay keeps showing its warning even though nothing overlaps it anymore. The surviving row should drop the warning as soon as its only overlapping partner is removed, so the list doesn't report a conflict that no longer exists.

In removeStay I find the stay by location, remove its marker, take the item out of the list, notify the removal, and then rely on updateOverlaps(true) to announce the new pairs. That call only knows about the pairs that still exist after removal. So if stay B overlapped only the removed stay A, B is no longer in any pair and its row is never redrawn. Its warning stays visible. I need the rows of the old pairs redrawn as well. The simplest fix is to call notifyOverlapItems() while the old overlap state and positions are still intact, which means after the marker is removed and before stays.remove(i). Notifying after removal would use shifted positions against stale pairs.

I'll update the doc comment to match. A test should create two overlapping stays at different points, remove the first one through the dialog, and assert that one item remains and its warning view is GONE.